When the blumeter is disabled for the current playback mode (2D/3D) by the template.xml config, opening its menu still sets it up fully even though it is closed right away. A disabled blumeter should close and do nothing else: no refresh task, no activation.

In onOpen2, when PlayerSettings reports the blumeter as disabled, the code logs a message and calls closeMenu(0). closeMenu does not end the method, so execution falls through. It grabs the current video as an AddedValuePlaylist, registers refreshTask with ActionManager, and activates the menu. The existing comment even says this happens. The result is a menu that is closed but still has a live refresh task, and it may cast a video that does not fit this mode.

The simplest fix is to return right after closeMenu(0) and reword the comment to match. I could instead wrap the rest of the method in an else branch, but an early return keeps the guard flat and readable. I should still check that closeMenu does not depend on state that only gets set later in onOpen2. A test should open the menu with the blumeter disabled and assert that refreshTask is never added and the menu is not activated. A second case with it enabled should confirm the normal path still registers the task.